The user detail lookup today is only exercised by id. Callers such as the salesman details flow need to find an employee by phone number, so fetching user detail by phone must work, return the same employee as an id lookup, and be covered by tests.

The UserTest flow creates an employee and checks the lookups against it: query_detail_list by ids returns the phone, query_detail by id returns the name "员" + B, get_by_dd_user_id returns the id, and an unknown id yields "此员工不存在！". Nothing checks query_detail when the request body carries a phone instead of an id. The salesman details endpoint is moving to a phone-based request, which probably relies on this path, so the user side needs pinning down too.

I'll add one assertion right after the id lookup: query_detail with a phone field must return the same id as the employee created earlier. Comparing ids is the strongest check that the phone resolves to exactly that record. Whether an unknown phone returns the same "not found" message still needs a look at the service. SalesmanJobsTest should switch its query_details call to send phone in jsonData while keeping its existing checks on causeDeptName and phone.